Sending info to an exhibitor fails when the message box is left empty. On an event such as the second Expo (2002), a visitor goes from the home tile to Exhibitors, opens an exhibitor's details, taps Send Info and then Send without typing anything. The request never reaches the server, and the "Your information has been sent to the exhibitor." confirmation never shows. An empty message is a legitimate request, since the visitor still wants their details passed on. It should be posted like any other, with company, event and account key filled in and an empty message field.

The request is queued as post data that `ExhibitorMessageSender.shouldSync` later splits on "@@@". The fields are account key, event, company and message, and they are copied into a params map by index. The existing comment already warns that fewer than four fields throw ArrayIndexOutOfBoundsException. The cause is Java's `String.split(regex)`: with no limit it drops trailing empty strings. When the message is empty it is the last field, so the split returns only three elements. Reading the message slot, probably `postString[3]`, then throws, and the push is never made. Nothing else about the data is wrong.

I could guard the array length and default the message to "", or change how the post data is built so the last field is never empty. Both are wider than the fault. Calling `split("@@@", -1)` keeps trailing empty fields, so the four-field layout always holds, and the result for non-empty messages is unchanged. I will update the comment to say why the -1 limit is there. An empty account key or company in the middle was never dropped, because split only removes trailing empties. A message that itself contains "@@@" is a separate matter that this does not address.

The test should go through the real path on event 2002 rather than build the post data by hand. The home tile action 3 should start a menu with menuId 5. From there the test opens "Exhibitor List", then "Northwind Labs", then Send Info, and sends with the message untouched. It should wait for the confirmation toast, then check the last push to the ExhibitorsSendMessage endpoint: companyID "9701", eventID "2002", and exhibitorMessage exactly "". That pins down both that the request goes out and that the empty field survives.